The agricultural insurance (农业保险) pager keeps its own full copy of the list code from LawsAndRegulationsPager: inflating the list, refreshing, paging and handling results. The two copies can drift apart, and every fix has to be made twice. The agricultural pager should list its own channel with exactly the same behaviour as the laws-and-regulations pager, without maintaining a second implementation.

LawsAndRegulationsPager reads its `channelId` field directly in both the refresh request and `loadMore`, passing it with `moduleId`, `pageIndex` and `pageSize` to `getInformationList`. AgriculturalInsurancePager extends BasePager and repeats that flow in its own `load(page)`. It uses module 21 and channel 32. Its module and channel ids are final so that javac inlines them, because `createView` runs inside BasePager's constructor, before any subclass initialisers. I want AgriculturalInsurancePager to extend LawsAndRegulationsPager and differ only in the channel it asks for.

That constructor ordering rules out the obvious routes. A subclass field, or a value assigned after the super call, would still be at its default when the first load fires from `createView`. So I give LawsAndRegulationsPager a protected `getChannelId()` that returns `channelId` by default, and I route both requests through it. The subclass overrides the method to return its channel as a literal. It must not read one of its own fields, or the early call breaks again.

Some points still need a check. Does the base `moduleId` match the 21 the agricultural pager used? Do the base class's handling of empty pages and non-200 responses match what the deleted copy did? A test should show that the agricultural pager requests its channel on both the first page and on load-more, and that the laws pager's channel is unchanged.